The favorites screen's search test stops once a query ("door") yields no matches and the empty view shows. It never checks what happens after that. A stale list row that can still be tapped and opens an article would go unnoticed, and so would a cleared search that fails to bring the full list back. The test should cover both cases: a tap where the first row was opens nothing, and clearing the search restores both favorites.

Right now the favorites test adds favorites, narrows the search to one result, then searches "door" and asserts only that `emptyViewShown` is true. After that nothing is checked. The ListView may still hold a child view from the earlier results. If that child stays clickable, a user could open an article that is no longer in the filtered list. Clearing the search also has to re-filter the adapter back to everything. I want the test to pin down both behaviours.

Calling `performClick` or `performItemClick` on the child would skip hit-testing and visibility, so it could report a click even when the user can't reach the row. I'd rather simulate a real finger. I'll write a small `tap` helper. It finds the view's centre with `getLocationInWindow`, sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the decor view, and idles the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. The idle lets posted click handling run. This needs imports for Looper, MotionEvent and java.time.Duration.

One edge case: `list.getChildAt(0)` could be null if the list has already dropped its children. If so the helper would throw, and that is probably worth seeing anyway. After the tap, `nextStarted(favorites)` must be null. Then `search(favorites, "")` must hide the empty view and give an adapter count of 2.